The category list adapter's indentation code for subcategory rows repeats the same layout-params lookup and apply in both the subcategory branch and the top-level branch. I want it tidied so only the margin value differs between the two, with the same on-screen result.

Right now, when a row is rendered, the adapter checks CategItem.parent. If it is greater than zero, it fetches the RelativeLayout.LayoutParams from holder.categoryIcon, sets a left margin of 50, and applies them back. Otherwise it does the same fetch, sets all margins to zero, and applies. The resetting branch matters because list rows are recycled: a view that once showed a subcategory must lose its indent when reused for a top-level category. The only real difference between the branches is the margin values, so the duplication is just noise.

I'll fetch the params once before the check, let the if/else choose between a 50 left margin and zero margins, and call setLayoutParams once afterwards. Keeping the explicit zero reset is essential, so I won't drop the else branch. Behaviour should stay identical. If this is tested, the check is that recycled rows switch correctly between indented and flush icons.